In FeatureProvider, the int field that picks which view model to build is called `floor`. The name says nothing about its job and reads like the math function. Give it a name that says it identifies the view model, so the switch and its callers are easier to follow.

FeatureProvider takes an AppComponent, a FeatureComponent and an int called `floor`. Its get method switches on that int. Case 0 builds a view model from the session manager and translator providers, further cases build others, and any unknown value throws an AssertionError carrying the value. The comment above the field already says it "Selects which view model this provider creates." So the name is the only problem: it suggests rounding or a building level, not an index. I am renaming it to `viewModelId` in the field, the constructor parameter, the assignment, the switch and the default throw. Behaviour stays exactly the same.

The field is public and final, so other classes may read `floor` directly. Those callers probably need updating along with any factory code that passes the id. I still need to search the project for that. Reflective access would not be caught by the compiler, so that deserves a look too. Existing tests that construct the provider with each id and check the view model type should pass unchanged. The test worth pinning down is that an unknown id still throws an AssertionError carrying that value.